In the album grid, a recycled cell whose item has no picture URL, or no extra info at all, still shows the previous item's picture. Such cells should come up empty, so that users do not see an image belonging to a different album.

Right now getView in Album_Adapter02 calls ImageLoader.getInstance().displayImage only when bean.getExinfo() is non-null and its getPic() is non-empty. In every other case nothing sets an image on img. When convertView is reused, the ImageView keeps whatever bitmap the last item loaded. The existing comment even says so. There are two paths that miss: exinfo present but pic empty, and exinfo null.

I could call img.setImageDrawable(null) directly. I would rather go through displayImage(null, img, GlobalDefine.emptyOption). A null URI probably makes ImageLoader cancel any pending load still bound to that view and apply the option's empty-URI image. That matters, because an in-flight request from the previous item could otherwise land later and overwrite the cleared view. I still need to check what emptyOption sets for empty URIs. I'll handle both missing paths and update the comment to match. A test should scroll from an item that has a picture to one without, on a reused view, and check that the cell shows no leftover image.